In the shop list, a click that reports a position below zero (for example, a row that is going away) can crash or act on the wrong item. It should be ignored. Also, starting a new keyword search should reset the list footer so that the "load more" state does not carry over from the previous search.

Today the click listener in ShopListFragment passes whatever position it gets straight to adapter.getItem. A negative position, which adapters report when a holder is no longer bound, probably makes that lookup throw or return nonsense. After that, the switch on clickType would open a shop for the wrong data. The simplest fix is to return early when position is below zero, before any lookup. Guarding inside getItem is another option, but it would hide the case from every caller instead of handling it at the point of the click.

For the search path, the method that sets keyword and calls loadData(true) leaves the footer as the last page left it. That might be "no more data" or an error state. Because the rows are not cleared first, the old footer stays on screen until the reply arrives. I'll call adapter.setFooterState(1) before loading. I still need to confirm that 1 is the loading state in the adapter. A test should check that a negative position does nothing and that a new search shows the loading footer.